Several cluster test classes each keep their own private JDBC helper for running SQL against the shared test database, and these copies differ only slightly. We want one shared way to run statements and read back results, so the tests stop duplicating connection and statement boilerplate.

Right now DistributedCooperationTest has a private static sql(String) that opens a connection through its own connection() helper, creates a Statement and executes the text. That is one of several near-identical copies: ClusteredUpgradeTest, DistributedFreezeServiceTest, DistributedAuthTicketCacheTest and SqlSearchUpdateServiceTest each open DriverManager connections with the nexus credentials against ClusterSupport.DB_URL. Since ClusterSupport already owns DB_URL and resetDatabase, it is the natural place for a single sql/query pair, built on PreparedStatement so values can be bound rather than concatenated in, unlike the version in ClusteredUpgradeTest.

In this class I drop the private sql and call ClusterSupport.sql for the DELETE of upgrade_migration_history. I qualify the call instead of adding a static import. I should check whether connection() and the Connection/Statement imports are still used elsewhere in this file before touching them. The existing tests exercising these calls are the check: the upgrade must become due again after the delete.